LoginActivity is harder to read than its behaviour calls for. Its constructor and onCreate are full of single-use temporary variables. The choice between the Material and Veldezo login designs is written as a nested conditional that hides a simple rule. ZERO is assigned in a static block instead of where it is declared, and some imports are no longer needed. The class should read as plainly as what it does, without changing behaviour. The login screen must still pick the same design, pass the same arguments to the fragment and observe the same events.

Today the constructor builds four lazies. Two of them, viewModel and transitionAnimations, first put their initializer arguments (an ActivityOwnerProducer and a BrandingInitializer) into locals that nothing else reads. onCreate reads a resolved attribute value into data through a five-line if/else. It then picks a SportIdDesign with a nested conditional. It builds either a MaterialLoginFragment or a VeldezoLoginFragment, giving it the intent extras or Bundle.EMPTY. It commits a replace transaction on R.id.content. Last, it observes loginLoading and loginSuccess on the AccountViewModel, and each observer goes through three more temporaries. None of this is wrong. It is just noisy, and the same kind of cleanup is going into the two login fragments as well.

The design selection is the part I most want to make legible. The current expression is data != 0 ? (data != 1 ? VELDEZO : MATERIAL) : VELDEZO. Checking each branch, 0 gives VELDEZO, 1 gives MATERIAL, and every other value gives VELDEZO. That is exactly data == 1 ? MATERIAL : VELDEZO, so I write it that way. The existing comment about 0 or 2 giving VELDEZO and only 1 giving MATERIAL stays true. A missing attribute value still collapses to data 0 through a plain ternary, and so to VELDEZO.

In each switch branch, a FragmentCompanion local is fetched before getExtras and then getClass is called on it afterwards. I call getClass directly on the static Companion field instead. That moves the call ahead of getIntent().getExtras(). Neither call has side effects that depend on the order, so this is harmless, and the FragmentCompanion import can go. The LiveEvent import can also go once the observers are written inline.

For ZERO I move the assignment onto the declaration. I know this makes ZERO a compile-time constant. Any code that reads it will inline the 0, and reading it will no longer trigger class initialization of LoginActivity. The value is 0 and is never reassigned, so I accept this. If ZERO were ever changed, the callers would probably need recompiling; I still need to look at which classes use it.

I keep the two separate viewModel.getValue() calls rather than caching the AccountViewModel in a local. The lazy returns the same instance each time, so both observers still attach to one view model, as the comment promises. The observers keep the activity as their LifecycleOwner and the same FunctionObserver tags, 13 and 14, so callback dispatch is unchanged. I also leave the lazy thread-safety modes alone: NONE for binding and viewModel, SYNCHRONIZED for sessionLauncher, and the default lazy overload for transitionAnimations, which matches the existing comment.

Tests should pin the behaviour that this cleanup must not move. For a resolved value of 1 the content container should hold a MaterialLoginFragment. For 0, 2 and a missing attribute it should hold a VeldezoLoginFragment. When the intent has no extras the fragment's arguments should be Bundle.EMPTY, and otherwise they should be the intent's extras. Emitting loginLoading and loginSuccess on the view model should reach the two LoginActivityCallback instances only while the activity is started. ZERO should still read as 0.